The booker list adapter no longer compiles against the shared recycler-view holder, probably because its view lookup now returns a generic type. Each bare lookup used only to attach a click listener fails to build. The adapter should build again, and the edit, select/deselect and delete taps should behave exactly as they do now. The rest of the module has to build against the same library too.

In `BookerListAdapter`, three taps are wired by calling `holder.getView(id)` and chaining `setOnClickListener` on the result: the edit icon, the row container and the delete label. That is fine if the lookup returns a plain `View`. If the holder's lookup is now a type-parameterised method, as the other adapters and the activity suggest, nothing in these calls tells the compiler what the type parameter is, so they stop compiling. I will pass the type explicitly as `getView<View>` and import `android.view.View`. All three listeners need only the base type. Naming a concrete widget type, or adding casts, would assert more than the code needs and could fail at runtime if a layout changes.

Nothing else in the behaviour should move. The edit tap still opens the booker-operate route with the booker parcelled. The container tap still toggles selection within `selectCount`. Delete still reads `getAdapterPosition()` at click time. The same fix is needed in the sibling adapters and in `BookerListActivity`'s `findView` call, and that activity has its own adjustments to the base class. The check is that the module compiles and the three taps act as before.